In the item selector screen, items are laid out in columns that run off the right edge of the window. On a small window, later items such as the totem cannot be reached or clicked. The mouse wheel should shift the columns sideways so that every item can be brought on screen, with the last column able to reach the left edge.

Right now column(index) places each item at 10 plus its column number times COLUMN_WIDTH, with the column number being index / rowsPerColumn(). Nothing offsets this, so on a short window, where few rows fit in a column, later columns land far to the right and off screen. I want a scroll value counted in whole columns. The wheel handler, method_25401, subtracts verticalAmount from it, so turning the wheel down moves later columns in. The value is clamped between 0 and (items.size() - 1) / rowsPerColumn(), which is the index of the last column. column() then subtracts (int) scroll.

indexAt probably tests hits through column() and row(), so clicks should follow the shifted layout. That still needs a check. Scrolling by columns is simpler than pixel scrolling and keeps the layout on the grid. The handler always returns true. A test should set a 200x60 window, scroll down three notches and confirm that the totem is drawn at x 10 and can be clicked there.